Text in the widget layer is added through two names: a `QSText` wrapper in `com.tencent.qqstock.kuikly.widget.basic` that only forwards to `addText`, and `addText` itself. Call sites mix the two. The wrapper should go, and every caller should use `addText` directly, so there is one way to add text.

Today `JumpOrDescBlock.invoke` imports `com.tencent.qqstock.kuikly.widget.basic.QSText` and calls it fully qualified with `JumpOrDescText(brokerItemModel, view)`. In the basic widget file, `QSText` is an extension on `ViewContainer<*, *>` that takes `autoFit` and `init` and just returns `addText(autoFit, init)`. It adds nothing. Because I am deleting that extension, every caller has to move to `addText` or it stops compiling. Here that means switching both the import and the qualified call to `com.tencent.qqstock.kuikly.widget.basic.addText`, keeping the same argument.

The same swap applies across the other callers. Some of them import a `QSText` from `com.tencent.qqstock.kuikly.shared.widget` instead, and I'll point those at the basic `addText` too. Whether that shared-widget `QSText` is also removed, or is still used elsewhere, needs a check.

The main risk is overload resolution for the single-argument call form. It needs to resolve the same way under `addText` as it did under `QSText`, and I should confirm that. Compiling the module is the real test. A render check of the jump/description text would also show that output hasn't changed.